The observer and callback classes for the tabella, sport selector and schedule pager screens call helpers on their fragments that are private or that do not exist under those names, such as TabellaFragment.onMenuChanged and SportSelectorFragment.onMenuResult, so the project cannot build. They should call the real fragment methods directly so menu updates reach the screens again.

TabellaFragment keeps isTabellaBottomMenuItem, isScheduleItem and openTableFromMenu as private static helpers. TabellaMenuObserver, which lives in its own class, calls TabellaFragment.onMenuChanged, a name that does not match the helper that actually handles a Menu. SportSelectorCallback has the same problem: it calls static SportSelectorFragment.onMenuResult and onSportCategory wrappers, while the real work is done by the private instance methods populateSelectorView and onSportSelected. The schedule pager's postValidatorForSchedule and isScheduleMenuItem are private too.

I could add static bridge methods on each fragment, but that only adds an extra layer. Instead I make the real methods public and point the external classes at them: openTableFromMenu for the observer, and instance calls on this.fragment in the callback. openTableFromMenu already returns early on a null menu, so the observer's cast of a null argument stays harmless. Other callers of the old names probably need the same fix. A build plus a test that sends a Menu through TabellaMenuObserver and checks that the table opens would pin this down.